Reading the logger buffer in stop mode has two faults. It can hang waiting for an expression result when no evaluation was ever requested. It also reports success after a chunk read fails. It should return without blocking in the first case and report a failed chunk read as a failure.

The expression lookup builds or reuses a callback and only sometimes calls requestEvaluation. It then always calls callback.getResult(), which blocks until the callback fires. On the path where no request is issued, nothing will ever fire, so the caller can wait forever. I will move the blocking getResult() into the branch that actually issues the request. The other path will return callback.result directly. That path probably holds a callback that is already filled in, though I still need to confirm it is populated there.

In the chunk loop, a failed memory read sets retVal to false and the loop then keeps going. When n is 1, retVal is forced back to true, so a failure on chunk 0 is erased. The existing comment even describes that reset. I prefer a break on failure over dropping the n == 1 reset, because continuing to update later chunks after a bad read is pointless. The comment needs rewording to match. The run-mode handler has the same pattern and needs the same break. Tests should check that a failed read of chunk 0 returns false, and that the lookup path without a request returns without blocking.